When a third-party login request gets back a failed response, or one with no JWT, the account manager still caches that profile as the current user. The rest of the app then treats it as logged in. Only a successful response that carries a JWT should be cached, and a failed request should leave the cached profile empty.

Today `requestLogin` sets `userInfo` to null and then issues the request, which arrives after a 1000 ms delay. The `doOnNext` consumer then assigns every emitted `UserProfile` to `userInfo`, whatever it contains. A server response that reports failure, or that succeeds without a JWT, therefore becomes the cached profile. Anything reading `userInfo` probably assumes it is a valid session. The subscriber still gets the profile either way, so it can show the error. Only the caching needs to change.

I'll guard the assignment in `doOnNext` with `profile.isSuccess()` and `!TextUtils.isEmpty(profile.getJwt())`. I'm not filtering the stream or turning bad responses into errors, because callers probably depend on receiving the profile to handle failure. Since `userInfo` is cleared at the start, a rejected response leaves it null. I'll update the doc comment to match. Tests should check three cases: success with a JWT is cached; a failure, an empty JWT or a null JWT all leave `userInfo` null; and subscribers still receive every profile.